The scene code calls the batch and font classes through opaque one-letter names such as `p`, `a()` and `b()`. A reader can't tell what is being drawn or when a batch is begun and ended. The code should use the libGDX names people know, with drawing behaviour left exactly as it is.

BaseStage holds a batch typed `p`, exposes it through `getBatch()`, and in `draw()` wraps the root's draw in `batch.a()` and `batch.b()`. From how they are used, these are the begin and end of a frame. Other code leans on the same opaque names: the screens call `a()`/`b()` around particle draws, and actors override `draw(p, float)`. Renaming only this file would break compilation everywhere `p` is referenced. So the type becomes `SpriteBatch`, and `a()`/`b()` become `begin()`/`end()`. The same rename has to go through Actor, Group, the actor subclasses, the screens, and the debug dump that reads `lastFrame`.

I am keeping the logic exactly as it is: one begin/end pair, the `root.visible` check, and parent alpha 1. The only thing that changes is naming. Other names are still unclear, for example `toRoot`'s helpers and any remaining one-letter calls in files I haven't touched, so those need a look. A test should confirm that a frame draws the same sequence as before, and that begin and end stay balanced when the root is hidden.